Changing the gallery's sort order has no effect. Whatever the user picks, the image list stays as it was, because the observer always feeds the same unsorted images query into the displayed list. The gallery should show memories oldest first, shuffled, or newest first, according to the saved sort setting.

Right now GalleryObserver's onChanged removes the previous sortedImages source from mediatorImages. It then points sortedImages at vm.imagesLiveData and adds it back. The sort value it receives is never read, so every sort choice gives the same list. The class comment also talks about an images query, while the data really comes from the memories table.

I want to cast the value to an int and build a fresh LiveData from the database's InvalidationTracker, watching "memories" so it refreshes when that table changes. Its compute callable is a ConverterDispatch selected by sort. Sort 1 (oldest first) maps to case 2, sort 2 (shuffled) maps to case 3, and anything else, newest first, maps to case 1. I still need to confirm that ConverterDispatch's cases run those three queries. The remove-then-add sequence stays as it is, so only one source feeds mediatorImages at a time. A test should check that each sort value gives the right order, that any unknown value falls back to newest first, and that switching sorts twice leaves only one active source.